When I tap an unread message in the order or activity message lists, the row doesn't turn to 已读. The list is redrawn at tap time, before the server has replied. Once the server confirms the message is read, the row should show it as read.

Today MessageOrderFragment and MessageHuodongFragment call ManageMsgUtil.setRead(item, context) and then call mAdapter.notifyDataSetChanged() straight away. The state change to 1 only happens inside the request handler's onRequestFinish, after data.isSuccess(). So the redraw runs while the state is still unread, and nothing redraws the list afterwards. The fix is to give setRead a BaseAdapter and call notifyDataSetChanged in the success branch, right after message.setState(1). Both fragments then pass mAdapter and drop their own immediate redraw. I prefer this to marking the message read on the spot, because a failed request must leave the message in its earlier state. A callback interface would also work, but it is more structure than this needs. Other callers of setRead probably exist and still need a look for the new parameter.

A test should hold the server reply back, tap a row, and then wait for the state to become 1. After that it checks that the row's text shows 已读. The test file also adds a case where two pending notifications each open and mark their own message. Because the reply can arrive on another thread, I'll need to check that the handler runs on the UI thread before it touches the adapter.